The IPP URL connection wrapper carries a write path and request-header forwarding on top of the inner HTTP connection. Reading is probably all callers need, so the wrapper should shrink to a read-only connection that stays easy to follow and maintain.

Today `connect()` copies doInput, doOutput and useCaches onto the inner `http` connection before connecting it. `getOutputStream()` forces doOutput on and hands back the inner stream, and `setRequestProperty` passes headers straight through. I want to keep only the read side: `connect()` still forwards useCaches and opens `http`, and `getInputStream()` still connects and returns the inner stream. Copying doInput is not needed for reads, because an HTTP connection reads by default. I am removing the overrides rather than replacing them with explicit throwing stubs, because the base `URLConnection` already gives sensible defaults. Its `getOutputStream()` throws `UnknownServiceException`. Its `setRequestProperty` only records the header on the wrapper itself.

That second default is the risk. A caller that sets headers would now lose them silently, since they never reach `http`. I still need to search for callers of either method before I settle on this. An unused `IppName` import elsewhere goes in the same tidy-up. A test should check that reading through the wrapper still works, that useCaches still reaches the inner connection, and that asking for an output stream now fails.